The hand-written ButterKnife binding for CardManagerActivity does not compile. It imports CallSuper and UiThread from a package `d` that does not exist, and it looks up views through `R.Id.*`, which is not how the generated resource class exposes view ids. The binding should compile and resolve the same views and click handler as before, so the card manager screen can be built and opened.

Right now CardManagerActivity_ViewBinding imports `d.CallSuper` and `d.UiThread`, and these resolve to nothing. It also references `R.Id.titleView`, `R.Id.activity_orders_tabLayout`, `R.Id.activity_orders_viewPager2` and `R.Id.activity_create_voucher_confirm`. Android generates view ids in the lowercase `R.id` nested class, so every one of those lookups fails to compile. The annotations belong to `androidx.annotation`, which the project already uses elsewhere. I will point the imports there and change each id reference to `R.id`. The field names, error-message strings and the onClicked wiring through DebouncingOnClickListener stay exactly as they are.

I am not restructuring the binding or dropping ButterKnife. The rest of the module follows the same pattern. VoucherManagerActivity_ViewBinding and GroupDataActivity_ViewBinding have the same broken `annotation.*` imports and `R.Id` references and need the same correction. The new AllOrder2Activity and its binding should use `androidx.annotation` and `R.id` from the start. It is probably worth searching for any other remaining `R.Id` or bare `annotation.` imports. At runtime, the ids must exist in the layout the activity inflates, or findRequiredView throws. The practical test is that the module compiles. Beyond that, opening the activity should bind the title, tabs and pager, and tapping the confirm view should reach onClicked.